In TrainSchaduleActivity the saved-trains code is hard to follow. The preference key for the saved list sits in a field called `id`, and putInfo takes a parameter called `id_`, so the key and the train identifier are easy to mix up. The locals also have unclear or misspelled names (`sTmp`, `prefStroage`). I want these renamed so the storage logic reads clearly. Behaviour must not change: the same preference keys, the same list format, the same stored data.

Right now putInfo reads the "^"-joined index from the "TSA" preferences under the key held in the field `id`, which is "savedTrains". If the index is null it becomes the train id. If the index doesn't already contain the id, the id goes on the front. Then it writes the index back and stores the raw JSON under the train id plus "_data". The logic works, but `id` and `id_` differ only by an underscore and mean different things, one a storage key and one a train identifier. That's a trap for anyone editing this. I'll name the field `savedTrainsKey`, the parameter `trainId`, the temporary `savedTrains`, and fix `prefStroage` to `prefStorage`. I'm only renaming, not moving the key into a constant or changing the substring check that the comment already describes, because this should stay purely cosmetic.

The field is private, so I need to check any other use of `id` inside this class, since a stray reference there would break the build. Before renaming the parameter I also need to confirm the method body doesn't touch a wider-scope `id_`. The string value "savedTrains" and the "_data" suffix stay the same, so data that's already saved still loads. A test should store two trains and check the index reads "456- B^123- A" and that each "_data" entry holds its JSON, the same as before.